The package-purchase-by-account response has to be decodable with kotlinx.serialization and sit next to its toDomain mapper, like the other response models. A reply that leaves out any field should still decode and map to a receipt without failing.

The mapper file defines PackageSellByAccountRes.toDomain(accountNumber, …), which builds a receipt and reads nullable fields such as transactionStatusDesc through orEmpty(). It also needs the response type to be a @Serializable data class that matches the server payload. I am defining it in this file with amount as Long? and transactionTime, source, mobileNumber, packageDescription, trackingCode, transactionStatus and transactionStatusDesc as String?. Every field defaults to null, so a missing key decodes to null and the mapper's fallbacks take over. This follows the top-up, facility payment and gift card responses, which are getting the same treatment. If the type is also declared somewhere else in the package, that copy has to go to avoid a clash, which still needs a look.

How unknown keys behave depends on how the Json instance is configured, and that is worth checking. A test should decode a full payload and an empty object, then run toDomain on both. It should confirm that the empty case gives an empty transactionStatusDesc and does not throw.